The type codes for project objects are written as bare integers in several places: 8212 for HFX models, 8193 for business objects, 8224 for system projects, and more. The code is hard to read and easy to get wrong. These codes should be replaced with the named constants so each lookup says what it means.

In the HFX model class, getType returns the literal 8212. getOrgFile also passes 8212 to theProject.getFolder to find the models folder, which it then resolves to an OS path. A reader has to know that 8212 means the HFX folder type. CWEclipseProject compares against the same literal and HFXComm passes it to getFolder, so a typo in any of these places would quietly point at the wrong folder. I will import CWConstants and use CWConstants.HFX_TYPE in both spots. I am not adding a local field, because the same code is shared with CWProject's getObject switch and the other callers, and one central constant keeps them in sync.

The behaviour must stay the same. I still need to check that HFX_TYPE is defined as 8212. If the constants are compile-time values, the switch cases in CWProject will still compile. A test should confirm that getType still returns 8212 and that getOrgFile still resolves the same models folder.